The wallet income test does not check what a user sees. It sizes the whole window and then the income list itself to large made-up dimensions before reading the rows. Because of that, it would still pass if, on a real screen, the list sat under the totals with no room to show anything. I want the test to check the income rows as the activity's own window lays them out: all four records are in the list, the newest appears first with its source, amount and time, and the list is tall enough to show at least one full row.

Right now the test waits for the pager adapter to reach two pages. It then measures and lays out the decor view at 1080 by 1920 and idles the main looper. Before reading the records it measures and lays out the rv_income RecyclerView directly at 1080 by 4000. That second step replaces whatever size the layout gave the list, so asserting four children only shows that the adapter binds rows into a tall area the test made itself. It says nothing about whether the list has any usable height under tv_income_all and the other totals. I want the test to take the window's own layout, which is 320 by 470, as the truth.

So I'll drop both manual layout passes and wait with idleUntil until records.childCount is above zero. In a small window the RecyclerView only lays out rows that fit, so a child count of 4 is no longer a valid check. The count of four moves to records.adapter?.itemCount. The visible result is covered by requiring records.height to be at least newest.height, which catches a list that collapses to nothing or clips its first row. The text checks on the newest child stay as they are: the "来自 美妆小铺 的补贴" source, the "+ 50.00 元" amount and the "2026-10-20 20:30" time. I'll add an assertTrue import.

One edge case: if the list never gets height, idleUntil may simply time out rather than fail on the height check. That still fails the test, just with a less specific message. After removing the measure calls, Looper and shadowOf may no longer be used in this file. I still need to check that before tidying the imports. If the test now fails, the likely cause is the wallet layout itself, and that fix belongs in the layout, not in the test.